The launcher settings screen still relies on the old string-resource helper, the old fonts package, and a set of loose top-level navigation helpers. It also uses an older name for the "remove ads" click handler. The surrounding code now uses a different resource loader, a relocated fonts package, and a new event type, so this screen no longer lines up with the rest of the app. The screen should be brought in line with those conventions while every settings row keeps opening what it opens today: app info, FAQ, launcher switch, more settings, system settings, privacy policy, terms of service, and remove ads.

Right now the screen builds its three help links by reading R.string.client_service through UtilityAdapter.getString and appending "/privacy-policy", "/terms-of-service" or "/faq". Each SettingsItem row calls a free function, such as openAppDetails(context), openFaq(context, faq), openHomeSettings(context, eventViewModel::onEvent), openAppKitSettings(navController), openSettings(context), openPrivacyPolicy and openTermsOfService. The remove-ads prompt gets its onUserEvent from RemoveAdsActionUserEvent. SettingsItem itself takes a title, a Painter and an onClick lambda, so each row only needs some zero-argument callable.

What drives the work is a move elsewhere in the codebase. The string lookup now goes through ResourceLoader, AppFonts lives under app.fonts, and events are app.events.UiEvent rather than events.ScreenEvent. RemoveAdsAction is now a class that implements () -> Unit and takes an onEvent of (UiEvent) -> Unit, a context, a scope and a SheetState. The navigation helpers are probably reshaped the same way, into small action classes that are built with their inputs and then invoked. Until this file follows along, its imports and call sites point at names that are leaving.

I'll keep the SettingsItem lambdas and invoke each action inside them, as in OpenAppDetailsAction(context)(), rather than passing the action object straight as onClick. Passing the object would also type-check, since each action is a () -> Unit. Keeping the lambda leaves the row call sites looking the way they do today and builds the action only when the row is tapped. Otherwise a new instance would be built on every recomposition. The remove-ads prompt is different: it already receives a handler value, so I'll pass RemoveAdsAction directly under its new name. The link strings stay as they are; only the loader that reads client_service changes.

Some edge cases need care. The privacy-policy row will construct OpenBugReportLinkAction with user_policy, and the terms row will construct OpenUserFeedbackLinkAction with tos. Those class names don't obviously match the rows, so I need to check what each one actually opens and make sure the right URL reaches the right destination. eventViewModel::onEvent must now fit the new event type wherever it is passed. That covers OpenHomeSettingsAction and RemoveAdsAction, and the view model's onEvent signature needs a look. The event RemoveAdsAction now reports is UiEvent.Rated rather than a remove-ads event, which is worth confirming with whoever consumes it. Other screens that use UtilityAdapter, the old fonts path, or the removed helpers also have to move over.

A test should tap each settings row and assert the resulting intent or navigation. Privacy Policy must open the "/privacy-policy" link and Terms of Service the "/terms-of-service" link, both built on the client_service host; FAQ must open "/faq". More Settings must navigate via navController. Remove ads must emit its event and show the "Ads removed" toast before purchase collection starts in scope.